The icon drawer builds its stroked and filled paths through its own path-callback class, while the rest of the icon and settings code uses a different, shared draw-function class for the same job. Two classes doing one thing, indexed by small numbers, make it hard to tell which index draws which path, and they can drift apart. I want the drawer's icons (the entries that stroke or fill predefined paths) to go through the shared draw function, with every icon looking exactly as it does today, so the older duplicate callback can be retired.

Today `IconDrawer.invoke` switches on an index. In several branches it hands `IconCatalog.strokePathDefault` or `IconCatalog.fillPath` a `new IconPathAction(n)` that emits a predefined path. Case 2 uses index 1. Case 6 uses 10 through 13. Case 9 uses 7 through 9. Case 10 fills with 0 after its hand-built stroke. Case 12 strokes with 5 and fills with 6. Elsewhere, `IconDrawFunction` is already the callback whose path coordinates the helper's comment describes as lying between 0 and 24. Keeping a second numbered callback class just for this drawer is duplication that invites mismatches.

The fix is to construct `IconDrawFunction` with the same index at each of those call sites. I leave the `strokePathDefault` and `fillPath` calls, the branch structure, and the hand-built `pathBuilder25` stroke in case 10 untouched. I am not rewriting these paths inline in the drawer: the indexed function keeps the path data in one place, and other callers such as the language settings card will draw their numbered lambdas from the same class. Renaming `IconPathAction` in place would also leave two parallel dispatch tables when one is enough.

The main risk is index drift. The numbers only mean something inside `IconDrawFunction`'s own switch. I still need to check that its cases 0, 1 and 5 through 13 emit exactly the paths that `IconPathAction` emitted for those numbers, and that those numbers don't collide with the cases other callers rely on, such as 21 and 24 for the text change handlers. If any index differs, the icon silently draws the wrong shape rather than failing. Once no references remain, `IconPathAction` can be deleted. Other files that referenced it or related lambda classes probably need the same switch, and imports of `IconCatalog` need a look wherever its package differs.

A test should render the drawer's branches 2, 6, 9, 10 and 12 and compare the resulting path node lists with the output from before the switch. It should also check the counts: four stroked paths for case 6, three for case 9, one stroke plus one fill for case 12, and the extra fill in case 10. That pins both the geometry and the stroke-versus-fill split.